BlockGeometry's voxel fill clamps box bounds to a hard-coded 16 instead of the grid size constant used elsewhere in the class. The upper clamp should follow the grid size, so the fill stays correct and consistent if the resolution ever changes. Voxelization results at the current size should not change.

The private static fill(boolean[] grid, double[] lo, double[] hi) turns a box into voxel index ranges. It clamps the low corner at 0 and the high corner at the literal 16. Each bound gets a 1e-6 tolerance before ceil or floor, so coordinates a hair off the grid still cover their voxel. The loops then run half-open from x0 to x1, and the same for y and z. I am replacing the three 16 literals in the Math.min calls with GRID. I assume GRID is the class's grid dimension and is 16 today, so behaviour should stay identical; I still need to check its value and that the grid array is indexed with it. This matches the related cleanup elsewhere that names repeated sizes, such as chunk size and hash length.

The edge cases stay the same. Boxes that extend past 16 or below 0 get clamped. A box whose hi is less than or equal to its lo produces an empty loop. A test should fill a full 0–16 box and a box that goes out of range, then check that the filled voxel count and indices are unchanged. It should also check that a box slightly inside the boundary (15.9999995) still covers the last voxel.